The channel ID read from a META-INF entry in the APK sometimes comes back cut short or padded with zero bytes. This happens with compressed entries, for example a channel name written in Chinese. The module should return the full text of the entry so callers get the correct channel ID.

When an entry name starts with "META-INF/" plus the requested name, the code allocates a byte array sized from entry.getSize(). It calls is.read(extra) once on the zip input stream and decodes the bytes as UTF-8. A single read() only promises to return some bytes, not all of them. For a deflated entry the inflating stream can return fewer bytes than the buffer holds. The rest of the array stays zero, so the string gets trailing NULs or a truncated multibyte character. The return value of read is ignored, so nothing notices.

I could write a loop around read that tracks an offset. Wrapping the stream in DataInputStream and calling readFully does the same job and throws EOFException if the entry is shorter than its declared size. That beats silently returning garbage. The comment about returning the entry as is still holds.

A test should put a compressed entry whose text is non-ASCII, "华为应用市场", and assert that channelIDSyncFunc returns exactly that string.